The exception formatter inside ExceptionReporter exposes its formatting method as `format2`. The "2" suffix suggests a second variant that does not exist, which makes readers look for one. The method should carry a plain, descriptive name, and crash report output must stay exactly the same.

Right now buildReport creates a new ExceptionFormatter and calls `format2(Thread.currentThread().getName(), e)`. That method unwraps one level of cause if there is one, then produces "Class::method#line message [thread]" followed by the full trace. When there are no stack frames, class and method fall back to "N/A" and the line to -1. Nothing about this behaviour is wrong. The only issue is the name. There is only one format method, so the suffix carries no meaning and probably just survived an earlier refactor. I'm renaming it to `format` and leaving the signature and body alone. This fits the rest of this cleanup, which is also tidying names and removing leftovers.

The method is package-private on a nested class, so the call in buildReport is probably the only caller. Still, I'll search the package for other `format2` references, tests included, before renaming. The body doesn't change, so any existing test of the report output should pass untouched. At most, a test would pin the "Class::method#line message [thread]" shape and the "N/A"/-1 fallback when there are no stack frames.